When a shop exchange rate is saved, the value stored on the screen and passed back to the previous screen is whatever is in the rate field when the server's reply comes back. It is not necessarily the value that was sent. If the field changes meanwhile, the returned rate can disagree with what the server saved. The returned rate should always match the one submitted.

Right now the update click handler disables the buttons, shows "保存中 ..." and calls ServiceAdapter.updateShopExchangeRate with the text of rateValueEdit. When the handler on the main thread gets a "SUCCESS" reply for the update, it reads rateValueEdit again and parses it into exchangeRateInfo.setRate before bundling the result back. The buttons are disabled, but the edit field probably is not. So any change to the field between sending and the reply gets stored locally, even though the server received the earlier string. An emptied or half-typed field could also make Double.valueOf throw at that moment.

I'll capture the string once into a field at submit time and use that same field both for the service call and for parsing on success. Disabling the edit field during the save would also close the gap, but it leaves the correctness resting on UI state rather than on the value actually sent. The nearby comment says the rate is kept as the entered string, yet the code parses it with Double.valueOf. I'll leave that as it is. A test should start an update, change the field before the reply arrives, and check that the returned rate equals the submitted value.